The classes `M_One` and `M_Two` in the channel PK core module have meaningless names. Readers cannot tell that one holds the live-room mode bits (new room, MVP, rank 1.0) and the other holds PK state such as rank 2.0 and revenge. They should have descriptive names so call sites read clearly, with no change in behaviour.

Today `M_One` holds the static `newModel` field. Its doc comment says the field is bit-flagged from PK_MODULE_TYPE, where 1 means the new live room and 2 means MVP, plus rank 1.0. `M_Two` answers `isRankForDialog` and `isRevenge` for rank 2.0. In the plugin entry point, `M_One.newModel` is set from the intent extra before the PK component is added. The names say nothing about any of this, so I am renaming `M_One` to `LiveRoomModel` and `M_Two` to `PkModel`.

I considered a typealias or a deprecated wrapper to keep the old names working. This is one plug-in, though, and a clean rename keeps a single name in use. Every import and call site has to move together. That covers the entry point, PkTestBase's reset of `newModel`, PKHelpComponent, InviteListAdapter, PKModelManager, PKCrownModule, PkModuleManager and its comment, and probably further files I still need to check. Nothing about the logic changes. The existing tests should still pass, and they should still reset `newModel` to 0 between runs so the static state does not leak across test classes.